In the message tab, the signed-in user's conversations show up wrong in the feed list. A row leads with the title and description, which conversations lack, so no sender or text appears, and tapping it opens a link. Each row should show the other user's name and the last message. Tapping it should open that user's page, where the chat can be started.

Right now the row builder in FeedList decides everything from the entity type. "feed" and "feed_reply" count as feeds and get userName plus message. "user" gets userName plus description. Every other type falls through to title plus description, and its click goes to onOpenLink with the url and title. The message list returns entries of type "conversation", so they hit that fallback. They probably carry no useful title, description or url, so the row is blank and the tap does nothing sensible.

I'll add a conversation flag next to the feed flag. It makes the headline use userName and the supporting text use message, the same as feeds. For the click I'm sending conversations down the user branch: onViewUser with uid, which falls back to id when uid is null. There is no chat screen to route to here, and the user page offers the chat, so that branch fits. A test should sign in, open the Message tab and check that a row shows the sender and the latest message, for example "在吗".